Refreshing the edition list loses user state. Whenever the app stores an edition it already has, that edition's download mark and last visited page disappear. Downloaded issues then look as if they were never downloaded, and reading no longer resumes where the user left off. Storing editions again must keep those records intact while still updating the edition's own fields. The remote mediator that pages editions per definition also needs several database operations it does not have yet: storing fetched pages, finding the newest stored edition, and clearing stale ones without touching downloaded issues.

Today `insertPages` and `insertInlayEditions` both run `EDITION_UPSERT`, which is an `INSERT OR REPLACE` into `EditionEntity` with the twelve values from `editionArgs`. When the `editionId` already exists, SQLite does not update that row. It deletes it and inserts a new one. I understand the edition's download mark and last visited page to reference the edition row with a cascading delete, so each refresh removes them. The cascade setup on those entities still needs a look to confirm it. Either way, the replace is the cause of the loss.

My fix is to update the existing row in place and insert only when no row is there. I'll add an `UPDATE ... WHERE editionId = ?` that sets every other column, followed by an `INSERT OR IGNORE`, and run both for each edition inside the existing `db.write` transaction. If the update matches a row, the ignore turns the insert into a no-op. If it matches nothing, the insert creates the row. I'm not using `INSERT ... ON CONFLICT DO UPDATE` because that syntax probably isn't available in the SQLite of every Android version the app supports. Two plain statements work everywhere, and they fit the raw-SQL style this file already uses through `execSQL`.

The detail that needs care is argument order. `editionArgs` puts `editionId` first, but the update needs it last. I'll reuse the same array, rotating it with `copyOfRange(1, size)` and appending `args[0]`, so one source of truth feeds both statements. The SET list then has to follow `editionArgs` column for column. A mismatch would silently write values into the wrong fields, so a test has to cover it. One side effect to remember is that `OR IGNORE` also swallows other constraint failures on the insert, not only the primary-key conflict. I think that's acceptable, but it is a difference from the old behaviour.

The mediator imports `editionDao`, `getTop1`, `deleteById` and `upsert` from this package, so I'll add those here as `EditionDao` extensions. `editionDao()` on `EpaperDatabase` just returns `issueDao()`. `upsert` delegates to `insertPages`, so it gets the in-place behaviour too. `insertAll` drops null page results and flattens the rest with `toEditionItems`. `insert(crossRef)` writes one `EditionInlayCrossRef` with the same statement `insertInlayEditions` already uses.

`getTop1` returns the newest edition of a definition, ordered by `publicationDate` descending with `LIMIT 1`, or null when there is none. It rebuilds the entity from the cursor with `LocalDate.parse` and `Converters.toLocalDateTime`, and treats the thumbnail, cover image, ratio and cover timestamp as nullable. The non-null date columns are force-unwrapped, which assumes they are always stored. `deleteById` removes editions of a definition only when their id is absent from `EditionDownloadTimestampEntity`. That way a refresh can clear stale rows while downloaded issues keep their rows and files.

Tests should store an edition, give it a download mark and a last visited page, then store it again with changed fields. The row should carry the new values, and both related records should still exist. A brand-new id should still be inserted. Every column should round-trip through `getTop1`, including the null and non-null cases of the four optional fields, so any misaligned SET order shows up. `getTop1` should pick the latest publication date and return null for an unknown definition. `deleteById` should remove undownloaded editions of that definition, keep downloaded ones, and leave other definitions untouched.